Spoken lap times misbehave when speech is set up more than once. If speech is turned on twice, each announcement, such as "Yellow flag", can be spoken more than once. When the lap times screen comes back to the front and sets speech up again, later lap times can stop being spoken. Every announcement should be spoken exactly once, and speech should keep working after the screen returns, because drivers and spectators rely on hearing each time once and reliably.

Right now start() in TtsManagerImpl sets the state to Active, starts the service, and launches a new collector on _textToSpeak every time it is called. Nothing checks whether a collector is already running, so calling setEnabled(true, false) twice leaves two collectors, and each one speaks the same text. Stop cancels the scope's children and then launches a farewell coroutine, but that coroutine is not tracked. A start() that follows right away, which probably happens when init runs again as the dashboard returns, races with it: the stop work can finish after the new collector is up and can likely undo it. Also, an exception thrown by internalSpeak reaches the flow's catch, and that ends collection for good.

I plan to keep the running start in a Job and return early while it is active, unless the state is Failed, so a failed engine can still be started again. The stop coroutine goes into its own Job, and the new start joins it before it sets Active. This orders start after stop without blocking the caller. I considered checking only _ttsState, but the state is set inside the coroutine and would not catch a second call made in the same frame. Each utterance gets its own try/catch so one error does not end the stream, and cancellation is rethrown.

The tests go through Robolectric's ShadowTextToSpeech. They idle the main looper, report a successful onInit, idle again, and check that the spoken list holds the text exactly once, both after a double enable and after enable followed by init.